In the JS-to-app bridge handler of PH5WebView, the parsed message object is named `h5MSG`. That name echoes its type and says nothing about its role, which makes the dispatch code harder to read. Rename it so it reads clearly as the incoming request from the page, without changing any behavior.

In `handler`, the incoming JSON string from the page is parsed with `JSON.parseObject` into an `H5MSG`. The result is stored in a local called `h5MSG`. From it the code reads `getFuncName()` through `StrUtils.getStr`, then switches on that name, and the `JUMP` case passes the object on to `jump`. The variable name just repeats the class name with different casing. Readers can't tell at a glance that this is the request coming from JavaScript, as opposed to a reply going back through `CallBackFunction`. I'll rename it `request`, because that describes its role in the bridge.

This is a purely local rename, so parsing, the empty-data guard, the switch, and the call to `jump` behave exactly as before. I still need to check the rest of the switch arms in this method for any other uses of `h5MSG` and rename them too, or the code won't compile. There's no behavior to test beyond confirming that it still builds and that a `JUMP` message still reaches `jump`.